Scrolling the carousel misbehaves. When the user scrolls in the negative direction, the layout manager reports the consumed distance as positive, which confuses RecyclerView's fling and edge handling. A large drag offset can also yield more "left" items than the adapter has. Both should be fixed so scrolling stays correct in both directions and at the ends.

`scrollHorizontallyBy` works out how far `scrollOffset` actually moved after clamping and returns the `abs` of that change. RecyclerView reads the return value as consumed distance signed like `dx`. So a leftward scroll with negative `dx` is reported as positive. That probably breaks fling stopping, edge effects and nested scrolling whenever the user moves backwards. Taking the absolute value was the mistake. Dropping `abs` and negating the expression keeps the existing offset arithmetic while making the sign follow `dx`. I'll also fix the comment so it says the value is signed.

In the layout pass, `leftItemsCount` is clamped below at 0 but has no upper bound. If `currentPosition` goes far negative, the division gives a count larger than `itemCount`, and later code that indexes items by that count could run past the adapter. Wrapping it in `min(itemCount, …)` caps it without touching normal cases.

Tests should check that a negative `dx` returns a negative consumed value. When clamped at an end, the return should be only the partial amount actually scrolled, not `dx`. An extreme offset should never produce more left items than `itemCount`.